The generic request builder still takes success and error callbacks through the project's own RequestCallbacks interfaces, while these requests run on Volley. Anyone who already has a Volley Response.Listener or Response.ErrorListener must wrap it before passing it in, and the builder's callback types do not match the related JSON request classes being moved to Volley's types. The builder and its fields should accept Volley's listener types directly, so one callback type is used throughout the request layer.

Today the outer builder class holds its success callback as RequestCallbacks.SuccessCallback<U> and its failure callback as RequestCallbacks.ErrorListener. The nested Builder mirrors this with matching fields, and setListener and setErrorListener take the same custom types. So the whole chain speaks the project's callback interfaces rather than Volley's, even though Request and RetryPolicy already come from Volley.

I want the fields and setters typed as Response.Listener<U> and Response.ErrorListener, with the Response import added. I could keep the custom interfaces and adapt them at dispatch time, but that leaves two parallel callback types with the same meaning. It also clashes with JsonApiRequest2, ApiJsonRequest and ServerRequest, which are moving to the Volley types at the same time. A direct type swap is simpler and keeps the builders interchangeable. The generic parameter U carries through unchanged, and the timing wrappers around each setter stay as they are.

The rename is not purely mechanical. Volley's Listener method is onResponse, not onSuccess, so every place that calls into a stored listener needs checking. ServerRequest's dispatch path is one I still need to look at, and there are probably other spots that construct RequestCallbacks instances and now need to build Volley listeners instead. A test should check that a listener passed to setListener or setErrorListener is the same instance held by the built request. It should also check that a successful response reaches onResponse with the parsed value and that a failure reaches onErrorResponse.